Three failures in the remote configuration manager need fixing. If a load fails after the screen listening for it is gone, the app crashes. If a load fails, a screen registering later is told loading "finished" even though no configuration exists, and nothing tries to load again. And when the app registers an encryption key but the server's answer does not decrypt with it, the text is still parsed and applied as configuration. After the fix, a failed load with no live listener should be harmless. A later registration should trigger a fresh load and report completion only once a configuration actually exists. Content that does not decrypt should count as a failed load.

Today `ConfigManager` keeps its listener in a `WeakReference`. When the load fails, it checks only that the reference object exists and then calls `listener.get().configLoadFailed()`. Once the listening activity has been collected, `get()` returns null and this throws on the main thread. The upgrade path has a similar gap: it tests `listener == null` to decide whether to show the upgrade alert itself, so a cleared reference sends it down the listener branch with nobody there. I'll guard both places on `listener.get()`. A cleared reference then behaves like no listener for the upgrade alert, and the failure callback is simply skipped.

The second problem is in `register` when an instance already exists. It swaps in the new context and, when `listen` is true, sets the listener and immediately calls `configDidFinishLoading(false)`. It does this whether or not `jsonConfig` was ever filled. After a failed load, a new screen is told everything is ready, and the manager never loads again. My plan is to keep the loader task as a field instead of a local in `loadConfig`. Then `register` can tell "no config because a load is still running" apart from "no config because the last load ended". Only in the second case, with `getStatus() == FINISHED`, does it call `loadConfig(skipCache)` again. The immediate callback is made only when `jsonConfig` is non-null. If a load is pending or running, the listener is already set and will be told by the normal completion path, so no duplicate load starts. I should check that every path that creates the instance runs `loadConfig` before `register` can reach this branch. Otherwise `loader` could still be null there.

I considered calling `configLoadFailed` synchronously for late registrants instead. But a screen registering later is better served by another attempt, which the existing completion path already reports. Retrying only when the previous task has finished keeps it from piling up parallel loads.

The third problem is in the parse step. When decryption yields nothing, the code falls back to parsing the raw string as JSON, with a comment saying decryption failed. That fallback only makes sense when no key is registered, because then the server is expected to send plain text. I'll restrict it to `encryptionKey == null` and update the comment. With a key registered, content that does not decrypt falls through to the failure result, and the listener gets `configLoadFailed`.

The tests should pin down each of these. For the crash, a listener is registered on the dev-build app, whose load apparently fails there. I drop the strong reference, force collection until the weak reference clears, and wait for the loader pool and main looper to go idle. The test passes if nothing throws and the config stays null. For the retry, I wait for the first load to end, then flip the release-type metadata to production so the next load can succeed. Registering with `listen` true must not give an immediate callback. Later it must report "finished", with a non-null config. For decryption, an app subclass registers a key in `onCreate` before calling `super.onCreate()`; the listener must get "failed" and the config must stay null.

One more assertion belongs in the existing upgrade-alert test: after the positive button finishes the splash screen, the config should still be null. That makes clear that dismissing the alert does not quietly apply a configuration.